Several string checks in the URL navigation code call unclear helper names, among them rs5.b0, rs5.Z and rs5.W, to test scheme prefixes, rewrite about: URLs and compare schemes. When reading the routing logic for javascript:, internal://, berry:, app:, intent: and http(s) URLs, a reader cannot tell what each call does without looking it up. The same helpers appear in other classes too. These calls should read as the standard Kotlin string operations they stand for, with routing behaviour left exactly as it is today: the same prefixes, the same case-insensitivity, and the same replacements.

The navigation method in UrlNavigator decides what to do with a URL mostly from prefix tests. A javascript: URL returns true. A data URI or an internal:// URL returns false. Plain http:// or https:// falls through with false. Along the way about: URLs are lowercased and rewritten to berry://, and app: and intent: URLs are turned into intents. Every prefix test calls rs5.b0(url, prefix, true). The rewrites call rs5.Z, and the scheme comparison near the subscribe.adblockplus.org check calls rs5.W. From the argument shapes and the call sites, b0 is probably startsWith with an ignoreCase flag, Z is probably replace with an ignoreCase flag, and W is probably equals with an ignoreCase flag. The names say none of that, so anyone checking the routing has to take it on trust.

What I want is to call kotlin.text.StringsKt directly, using startsWith, replace and equals with the same arguments plus the boolean, and to import StringsKt at the top. Each call site keeps its argument order and its true flag, so the case-insensitive matching stays the same. I could wrap rs5 in named helpers local to this class, but that adds a layer that only forwards calls. Calling the library functions that those helpers most likely delegate to is simpler, and any Kotlin reader will recognise them. I am leaving ks5.K0, ks5.E0 and t63.b alone for now. Their meaning is less certain, and a guessed mapping would risk changing behaviour.

I need to be careful with the edge cases. The url.length() != 0 guards stay as they are, even though startsWith on an empty string would just return false. Removing them is a separate question. The StringsKt.equals calls compare uri.getScheme(), which can be null, against an empty string. I need to confirm that StringsKt.equals accepts a nullable first argument, as rs5.W did, so a null scheme yields false rather than throwing. The replace calls should keep the flag value that is already passed at each site. The two equals checks are identical duplicates. That is odd, but I am keeping them as they are so the logic does not change.

The same helpers appear in other classes, so this should be one consistent sweep. SwitchProvider checks jar:file:. HomePageView checks action:. ActionModeCallbackWrapper replaces __TARGET__. ToolbarTitleController, BrowserChromeClient and others check http(s) and berry:. TextChangeListener2 and FileAssetLoader use rs5.V for a "/.." suffix, which maps to endsWith. Each of these files needs the StringsKt import. In those files the case-sensitivity flag is false where the current calls pass false, and that has to be copied exactly. This matters most for the canonical-path prefix check in FileAssetLoader. Whether rs5 still has users elsewhere after this still needs a look.

Tests should pin down that mixed-case prefixes such as JavaScript: and HTTPS:// are still recognised. They should also check that about:Foo is lowercased and becomes berry://foo, that about:blank still returns false, and that a URI with a null scheme does not crash the scheme comparison.